Several names in the game model, the player, the HUD effects overlay and the game view say nothing about what the code does, and some are plainly wrong. Methods named after screen edges actually toggle pause, spawn items or flames, release buttons, report kills, weapon state or ammo, and show the hurt overlay. A "timer" holds the run distance, a "power" getter returns that distance, and a "getTimer" returns the kill streak. This makes the scoring, pause and charge logic hard to follow. Every one of these should carry an accurate name, and game behaviour must not change at all.

UIModel is hard to read because its helpers are named after screen edges. bottomEdge() toggles pause: in state 1 it pauses the music, gives the pause panel the stats and moves to state 2, and from state 2 it resumes. leftEdge() spawns a coin or gem pickup, and Boss calls it when it dies. rightEdge() spawns a Flame near the right side, and both the road spawner and the boss's pending hazards go through it. topEdge() clears the pause and jump slot states and ends invincibility. The pause panel field is called intro, and the touch entry point is handlePressButton2, even though its log lines already say handlePressButton().

The same problem runs through the code UIModel calls. In PlayerRole, leftEdge() returns hitCount, rightEdge() counts a kill and drives the charge, topEdge() and bottomEdge() return the weapon state and ammo progress, getTimer() returns killStreak, and getPower() returns the timer field divided by 20. That field falls by the scroll step every frame and is really the run distance. It becomes the score, and it also sets the level, because UIModel computes level as getPower() / levelLength + 1. In Hud, leftEdge() reports whether the screen is shaking and rightEdge() restarts the hurt overlay. Reading a line like intro.setStats(player.leftEdge(), player.getPower()) means chasing three definitions.

I'll rename in place rather than add new methods beside the old ones as wrappers. Every caller is inside the project, and keeping aliases would leave the confusing names available to new code. The new names match what the code does. On UIModel they are togglePause, spawnItem, spawnFlame, releaseButtons, handlePressButton and pausePanel. On PlayerRole they are getKills, addKill, getWeaponState, getAmmo, getKillStreak and getDistance, with the fields renamed to distance and kills. On Hud they are isShaking and showHurt. No arithmetic, condition or state value changes. Comments that mention the old names change with them: the level comment, the two comments that point at rightEdge(), and the getChargeRatio doc. That doc wrongly speaks of "timer steps" when the count is kills.

The callers outside UIModel have to move together. Boss calls leftEdge and rightEdge, Bird calls hero.rightEdge, and GameViewHandler reads getPower and leftEdge for the game-over intent extras. GameView forwards handlePressButton2 and has stepGame and restartGame. stepGame actually forwards to onBackKey, and restartGame actually calls topEdge, so I'll rename those two to onBackKey and releaseButtons. Whatever calls GameView.stepGame and restartGame, probably the activity, still needs a look so it follows the rename. Those two names describe what happens when a back press or touch release arrives.

The risky spots are name clashes and calls that are easy to mix up. The old PlayerRole.topEdge()/bottomEdge() pair and UIModel's own bottomEdge() have to resolve to different new names. hud.setBadge must still receive the weapon state first and the ammo second. pausePanel.setStats must still receive kills first and distance second. The "score" and "killnum" extras must still carry distance and kills. Reflection or string lookups would not get caught by the compiler, so a search for the old names is still needed.

For tests, GameRulesTest and GameScreenTest only need their calls updated. Their assertions should hold exactly as before, and that is what pins down that nothing changed. These include the press result codes 6, 2, 0 and 7, a kill count of 10 after ten birds, level 1 holding until the distance reaches 1000, and the intent extras equalling the distance and kills getters. It would also be worth asserting that a pause press shows the current kills and distance on the pause panel, and that a second press returns to play.